When the backend returns a GraphQL error whose extension code is INVALID_CREDENTIAL, the app does not treat it as an authentication failure. Such responses arrive with HTTP status 200, so the session is never treated as unauthorized and the user gets no re-login or refresh. Errors carrying that code should be read as unauthorized, just like a real 401.

Right now `HttpError.isUnauthorized()` returns true only when `statusCode` is 401. The fallback branch compares a literal null against "INVALID_CREDENTIAL", so it is always false. The cause is that `ErrorExtensions` has no fields, so the code in a GraphQL error's `extensions` object is never deserialized and there is nothing to compare. I'm adding an exposed `code` field with a getter to `ErrorExtensions`, so Gson fills it. Then `isUnauthorized()` compares `extensions.getCode()` against "INVALID_CREDENTIAL" and handles a missing `extensions` as null. A null status code with no extensions still gives false, as the doc comment says, and I'm updating the comment to name the new condition. `ErrorExtensions` keeps identity equality. Its doc should no longer claim it has no fields.

I won't special-case the string inside the interceptor. Fixing the model keeps one definition of "unauthorized" that every caller of `isUnauthorized()` shares. In `AuthInterceptorTest` I'm adding a test that serves a 200 response with a JSON body carrying INVALID_CREDENTIAL. It runs the request through an OkHttp client with `UnauthorizedErrorInterceptor` as a network interceptor and asserts that the response code seen is 401. That pins down the whole path from parsing to rewriting. It probably relies on the interceptor already turning unauthorized errors into 401s, which I still need to confirm.